The clear-notice screen's binding class gives no typed access to its views today, so code has to look up the "next" button and the notice text by hand. The binding should expose those views directly, the same way other account screens are getting typed view fields.

Right now AccountActivityClearNoticeBinding has only a protected constructor taking the binding component, root view and local field count. It passes those to ViewDataBinding and declares no view fields. So anything using the clear-notice layout can reach its widgets only through manual lookups. The layout has a next TextView and a notice TextView. I want public final @NonNull fields, tvNext and tvNotice, typed as android.widget.TextView, set once in the constructor.

I will add the two views as extra constructor parameters after _localFieldCount and assign them after the super call. This matches what AccountActivityLoginBinding is getting for its edit fields and text views. The concrete implementation class that calls this constructor probably has to pass the resolved views in the same order, so that call still needs a look. A check should confirm that after inflation both fields point at the right non-null TextViews from the layout.